On the work and income screen, tapping the home area field or the company area field crashes the app with a NullPointerException when region data has not loaded, even after trying to restore it. The tap should do nothing instead. For the company area, the existing "data missing" toast should stay. The form must stay usable.

In onClick, both area fields first try RegionDataCache restoreData when data seems absent. If the picker is still null, they call initHomeAreaPicker or initCompanyAreaPicker. The comments say these init methods leave the picker null when region data is still missing, and initCompanyAreaPicker shows a toast in that case. Then show(view) is called without a check, which throws the NullPointerException. The cause is the missing null check after the lazy init, not the init itself.

The simplest fix is to guard each show call with a second null check, so the tap quietly does nothing and the toast from initCompanyAreaPicker stays the only feedback. I could retry loading or add a toast for the home picker. Retrying seems unnecessary, and the other init methods should probably be checked for the same pattern. The comments need updating to describe the new no-op. A test should empty the region cache, tap each area field, and assert that no crash happens and no picker appears. It should also check that the picker still opens once data is present.